The "call" entry in the shop detail popup menu dials a hard-coded placeholder number (12331) rather than the real customer-service line. Users who tap it reach the wrong number. The call action should dial the proper service number, kept in one shared place so it is easy to change later. Unclear magic values in the same code path should become self-explanatory.

Right now the popup in ShopDetailActivity builds an ACTION_CALL intent from the string "tel:" concatenated with the integer literal 12331. That is a placeholder that slipped through, so anyone tapping "call" dials a meaningless number. The fix is to move the real number into the project's Constant class as CALL_OUT_NO and reference it from here. I want it there rather than as a string resource or a new literal so other screens can reuse it and it lives next to the other app-wide constants. I still need to confirm the constant's type and value. A String is probably better than an int, so leading zeros or a plus sign survive.

While I'm in this popup, the background drawable is built as new ColorDrawable(0). That is transparent, but only by knowing the encoding, so I'll write Color.TRANSPARENT instead. The behaviour stays identical: the transparent background still lets outside touches dismiss the window on older Android versions. The same cleanup applies elsewhere. MapActivity uses a raw action string where Intent.ACTION_CALL fits, and BaseActivity compares location types with 61 and 161 where BDLocation.TypeGpsLocation and TypeNetWorkLocation say the same thing. A test should check that the call intent's data URI is "tel:" plus the configured constant, and that the popup still dismisses after startActivity.